The push broadcast helper in the response handler names its payload parameter `string`, and its Javadoc follows suit. That tells a reader nothing about what the value holds. The parameter should have a name that says it is the push content, so the method reads clearly, without changing behaviour.

`broadcastPush` logs the funcNo and the payload. If the payload is not null, it builds an Intent for `pushAction` carrying "funcNo" and "content" extras and sends it through LocalBroadcastManager. The parameter is called `string`, which only repeats its type. The Javadoc @param tag uses the same name. The value is already stored under the "content" extra key and shown in the log as "content =", so `content` is the obvious name. I am renaming other vague names across the networking code the same way, such as `temp` becoming `written` and `heartThread2` becoming `pushHeartThread`.

This is only a rename. The null check, the log text, the extra keys and the broadcast target all stay the same. Callers pass the argument by position, so no call sites need to change. The @param tag has to change with the parameter so the doc stays correct. No new test is needed. An existing test that checks the broadcast's "content" extra for a non-null payload, and that nothing is sent for null, should still pass as it is.